The test helper that waits for a condition is named `shown`, but most of its callers check things that are not about anything being shown: adapter counts, child counts, text values, a fragment having a view. Test authors want a name that reads as "this condition comes to hold", so the tests say what they mean.

Today every UI test wraps `Until.shown(...)` in `assertTrue`, passing a lambda such as "the list adapter has 20 items" or "the presale block's extra title equals some text". The helper presumably keeps the looper running until the lambda returns true or it gives up. Its behaviour is fine; only the name misleads. In the promotion list test, for example, it waits for the count to reach 20 and, after `setSelection(19)`, for it to reach 22. That is data arriving, not something appearing on screen. `Until.settled()` sits beside it and reads naturally, so `holds` pairs well with it.

I'll rename the method in the `Until` helper itself rather than add an alias. Two names for the same wait would invite mixed use across the test classes. That means updating every caller: the promotion list, click routing, goods activity, home blocks and seconds kill tests, plus any others still using the old name. The lambdas and assertions stay exactly as they are. The rename should change no test outcome, and the existing suite passing unchanged is the check.